The grow-font and shrink-font commands in the calc editor do not change the font size. Instead they indent or outdent the selected cells. Each should make the selected text one point larger or smaller, kept within the allowed size range, as undoable steps.

In FontStyleAction, the grow and shrink branches already wrap the work in a GeneralCEdit labelled "Font Size". They then autofit the selection's columns inside that undo group. Between those steps, though, they call SheetEdits.changeIndent with +1 or -1, so the user sees indentation change rather than text size. I am replacing changeIndent in SheetEdits with changeFontSize. It applies a FontChange through applyFont and clamps font.size between 1 and CalcEditorActivity.MAX_FONT_SIZE. Both branches of this action then call changeFontSize with the same delta.

I keep the undo capture and the autofit exactly as they are. Autofitting matters more for font size than it did for indent, because the column widths depend on it. Anything else that still calls changeIndent probably needs a look, since that method goes away.

A test should cover three things. Growing raises the size by exactly one point. Shrinking at 1 stays at 1, and growing at the maximum stays at the maximum. Undo restores both the size and the column widths.